Several hotel SDK tests still reach the SDK in ways no real user does. Some start it from a bare host activity through the SDK's builder. Others plant bookings straight on the stub server through raw HTTP posts. Every test that enters through the app's hotel_booking link is also signed in as the same fixed user. These tests should instead walk the user's real path: open the app's link, signed in as whichever user a test needs, and book and pay through the screens. They also need to see the connector's launcher, so they can check what happens when the SDK hands its result back to the app.

HotelTestSupport offers two ways into the SDK. The first, `start(callback, action)`, builds a plain AppCompatActivity as host and configures `HotelSDK.create(host)` with a caId, provider, tokens, language and an optional payment callback. It then calls `start` with or without an Action and opens whatever that host launched for a result. The second, `fromLink()`, starts the stub server and a fresh "icheck" process, then signs in through `UaScreens.signIn("0912345678", "123456")`. It opens FirebaseDynamicLinksActivity on `icheck://hotel_booking` and waits until the application starts AlnenorHotelLauncherActivity. It builds that launcher only as a local variable and opens the HotelMainActivity the launcher started. Alongside these, `serverBooking` and `post` write a booking, and optionally its payment status, straight to the stub server with a hard-coded customer.

The problem is that only `fromLink` matches what a user of the app actually does. `start` goes around the app and its connector, so a test written on it says nothing about the app-link path. `serverBooking` produces history entries that never went through the booking and payment screens. Beyond that, `fromLink` is pinned to one user. Tests that book rooms or read history all land in the same account, so their data can mix. A test that wants to check the launcher closing after the SDK returns its result has nothing to hold on to, because the launcher is a local variable that is gone once `fromLink` returns.

My plan is to make `fromLink(phone, password)` the real implementation and keep the no-argument `fromLink()` as a thin overload with the existing credentials, so current callers don't change. I'll store the launcher in a public static `launcher` field next to `shown`. I considered having `fromLink` return a pair or a small holder object, but every caller wants HotelMainActivity as the return value. A static field matches how this class already tracks `shown`, and only the tests that care about the launcher need to read it.

Then I'll delete `start`, `serverBooking` and `post`, and drop the now-unused imports of AppCompatActivity, HotelConfig, HotelPaymentDataCallback and HotelSDK. Deleting them forces their callers onto the real path. HotelResultTest has to enter through `fromLink` and check the launcher instead of using a bare host. HotelHistoryTest has to book and pay through HotelPaymentFragment and the host's PaymentActivity rather than through the server. `post` is package-private, so I still need to search the test sources for any other caller before removing it.

One edge case is that `launcher` is static and only overwritten by the next `fromLink`. A test that reads it after some other entry path could see a stale activity from an earlier test. `close()` probably should clear it along with `shown`; that needs a look. The two users in play also have to exist on the stub server with those credentials: the default 0912345678, and others such as the one the new payment test uses. Otherwise `signIn` will fail or hang inside `waitFor`.

The tests should pin down three things. First, `fromLink` with explicit credentials signs in as that user and still reaches HotelMainActivity. Second, closing the SDK from its home screen hands a result back to `launcher` and the launcher finishes, so the user is back in the app. Third, the history list shows bookings made through the screens and leaves out another user's bookings.